RoundImageView shows stale content when its drawable is not a BitmapDrawable. If that drawable changes (an animation, a level or state change, or a new size), the view keeps showing the first rendered frame. The round image should always reflect what the drawable currently draws, without allocating a new bitmap on every draw when nothing has resized.

Right now, for drawables that aren't a BitmapDrawable, the bitmap conversion returns cachedBitmap straight away whenever the drawable is the same object as cachedDrawable and cachedBitmap is not null. That check happens before the drawable is ever drawn again. So the cache is really keyed on object identity, and any later change to what the drawable paints is ignored. Another problem is that the size is worked out from intrinsic dimensions, or from width and height as a fallback, only after that early return. A drawable whose size changes would therefore keep a bitmap of the wrong size.

My plan is to keep the cached bitmap as a reusable buffer, not as finished output. I reuse it only when the drawable matches and the width and height equal the freshly computed w and h. Then I clear it to Color.TRANSPARENT so leftover pixels don't show through before the drawable draws on top again. If the size or the drawable differs, I allocate a new ARGB_8888 bitmap. I also need to check the surrounding code that assigns cachedDrawable and cachedBitmap, to confirm it still stores the bitmap after this path runs. A test should change a reused drawable's content and intrinsic size and confirm the output updates and the dimensions match.